The ad load controller no longer builds against the rest of the ad SDK. Its collaborators have been reworked, with new names for position configs, loaders, the event reporter and several internal steps, but this class still calls the old names. It also assigns flags it never declares and uses one field name for two different loaders. Until it compiles and calls the current methods, no ad position can load or show. The controller should keep its present load, bidding-fallback and reporting flow, just wired to the current APIs, so the SDK builds and ads load as before.

Right now this controller is written against a vocabulary the surrounding code has dropped. It reads position names through getPosName on the loader config. It casts ready loaders to FallbackAdLoader to call notifyLost. It reports through ReportQueue, and it calls helpers such as completeWithLoader, onLoaderFilled, reportFallbackLoaded, runBiddingLoad, onBidResult, runScheduledLoad, discardLoader, handleAdEvent, getAvailableLoader and resetAndStart. The other files in this change already move to AdEventReporter in place of ReportQueue, and the remaining renames are probably the same sweep. So the cause is a rename the controller never followed, not a logic fault in the controller.

Most of the fix is mapping each stale call onto what exists now. The reporting paths that end in completeWithLoader should call reportLoaderLoaded, which this class already defines. The bidding and non-bidding branches should both go through handleLoaderResult or onLoaderResult. The fallback-loaded and filled cases collapse into finishWithLoader. hasLoader should ask findBestLoader. The scheduled loop runs runLoadCycle, and resetAndReload, which is already here, should call detachPrevious. Config lookups become getAdPosName, the source id comes straight from getSourceId on the loader, and the ad type is concatenated directly instead of through describe. I need to check that getAdType's string form still reads well in that log line. I prefer following the new names everywhere over adding compatibility shims, because shims would leave two names for the same step and the next rename would break them again.

Two spots need more than a rename. First, the timer path reads this.headLoader, and it should now read this.currentLoader. That clashes with this class's own currentLoader field, which actually holds the bid loader taken from the parent. I'll rename that field to parentBidLoader and update every use in the refresh and replace path, so currentLoader means only the loader being driven. Second, resultReady is assigned without being declared anywhere, so I'll declare it as a public boolean beside listener2, along with isTimerTask, which other code probably expects.

The delayed bidding-lost paths change shape. Both used to post a start handler after retryDelay. Now they post resetAndReload with the loader after timestamp, and they cast to BiddingAdLoader before notifyLost. I need to confirm that timestamp is the intended delay field and that every loader passing the instanceof check really is a BiddingAdLoader. The first site is guarded only by readyLoader.bidding being false, so that cast needs a look. There is also a difference between the two sites. In the first, the lambda captures the local readyLoader. In the second, it reads the field currentLoader2 when it runs, so if that field is reassigned before the delay expires, the wrong loader gets reset. That is worth keeping in mind. I won't change it here.

Nothing else in this file should need to move. Still, the other side of every mapping, such as handleEvent, findBestLoader, detachPrevious, runLoadCycle and getAdPosName, must exist with matching signatures, and I need to check that. The sibling files already switch to AdEventReporter, RemoteConfigManager2 and SdkBootstrap, so the reporter call in the statistics path should line up.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. A ready, refreshable, non-bidding BiddingAdLoader gets notifyLost and a delayed resetAndReload, and isDelayed is set. hasLoader agrees with findBestLoader. A parent with a bid loader stores it as parentBidLoader and detaches it from its queue on refresh. A parent without one marks the ad unavailable. Position-name log lines should carry the config's ad position name.